The almanac filter popup's click listener uses a raw AdapterView and opaque parameter names (i, l), so it triggers raw-type warnings and reads poorly. Bring it in line with the typed, descriptively named listener signatures used across the codebase, without changing behaviour.

Right now onItemClick in AlmanacSecondItemClickListener takes a raw AdapterView plus parameters named adapterview, view, i and l. It stores i in AlmanacActivity.selectedTypeIndex, sets secondFilterView's text to typeNames[i], dismisses secondFilterPicker and calls queryAlmanac. The logic is fine. The problem is the raw type, which the compiler warns about, and names that hide what each argument means. The sibling listener for the first filter has the same shape, and other classes are getting the same generics cleanup, so I'm changing this listener to match them.

I'll declare the parameter as AdapterView<?> and rename the parameters parent, view, position and id. That is still a valid override of OnItemClickListener. I'll also update the Javadoc so it talks about "the position" rather than i. Nothing else changes: the ordering, the static index, and the dismiss-before-requery sequence stay the same. Any test should check that selecting a row still sets selectedTypeIndex to that position, updates the label and triggers a requery.